The tests for the payments TRIP interface cover the record conversion UPDATE.WILDCARD.IN.ORGSOURCE and the PP.STATUS.ACTION validation. None of the TRIPService operations is exercised end to end through the service framework, and the class comment says they all start at SetServiceCommon, which is not installed. At least getStatusAction should be covered. It should read a PP.STATUS.ACTION record by id and return the fields mapped into the StatusAction layout, with the status code taken from the id. A missing id should give "RECORD NOT FOUND". The comment should also record which operations still fail and at which missing routine.

The test class calls BASIC routines by name through Routines.call and checks R.NEW and error state. Its header comment says the T24TRIPServiceImpl operations cannot run because they begin with SetServiceCommon. I think that is no longer the blocker for every operation. TRIPService.getStatusAction is the simplest one to pin down: it reads F.PP.STATUS.ACTION and returns a StatusAction record plus an error string. RunSupport already offers record() to seed a data folder and run() to invoke an operation and return its outputs as lines, so I use those rather than Routines.call. That drives the real service path, not just the routine.

The seeded record is 655.REPAIR with company, program, description, expected error code, expected status, event type and exclusion API in fields 1 to 7. The point of the test is the remapping. The output has the company first, then the status code "655" taken from the part of the id before the dot, then program and description. Expected status and expected error code come next, in swapped order relative to the source. Fields 7 to 9 are empty, event type is 10 and exclusion API is 11. I join them with FM and compare against out[1], and out[2] should be the empty error. A second call with 656.REPAIR, which is absent, should give an empty record and "RECORD NOT FOUND". I compare that as one joined string so a mismatch shows both parts.

The comment should name what still does not run so the next person knows where each operation stops. getLineIDList stops at DAS.PPT.TRIPLINES. updatePaymentOrder stops at PaymentFrameworkService.insertPPTHistoryLog. getPPTStatusAction, for a status action that exists, stops at PaymentFrameworkService.getProgram. I am relying on those stops being accurate when I write them down. No production code changes.